Three problems in the full-view WebView fragment. In one branch, the image-source action never runs its page script. Shared text comes out wrong: every double quote is removed, even quotes that belong to the content, and the MIME type is not a valid one. JavaScript alerts are confirmed silently, yet the WebView may still show its own dialog. All three should behave correctly.

In the fallback branch, the code passes "getImgSrc1();" straight to loadUrl. Without the "javascript:" scheme, the WebView takes that as a URL and does not run it, so getImgSrc1 never runs on that path. Adding the scheme prefix fixes this. In the share callback, the value from evaluateJavascript is a JSON-encoded string. The code sets the type "text/plain/html", which is not a real MIME type and probably confuses receiving apps, so I'll use "text/plain". It then strips every quote character, which also deletes quotes the user actually selected. I'll remove only the one leading and one trailing quote, then turn escaped \" back into plain quotes. The existing \n handling stays as it is. A full JSON decode would cover more escapes, but this stays small and in keeping with the code around it.

In onJsAlert, the code confirms the result and then returns super.onJsAlert. I won't rely on what the default does after the result is already confirmed. Returning true tells the WebView the alert is handled, so it shows no dialog of its own. A test should check that shared text containing inner quotes and newlines keeps them, and that the fallback branch really calls getImgSrc1.